The card list tests have a helper that simulates pull-to-refresh. It drags a finger down the swipe layout, lets go, then draws frames until the spinner's animation ends and the refresh starts. That helper lives only in the card list test class. A new test suite for the card detail screen also needs to pull its screen down to check that it reloads, and it should not carry its own copy of the same delicate gesture-and-frame logic. The pull gesture should be shared by any test that needs it, and the card list tests should keep working exactly as they do now.

Today CardListTest.pull does everything itself. It reads list.swipeRefresh and dispatches an ACTION_DOWN at y 20, then ACTION_MOVE events from 40 to 600 in steps of 40, then an ACTION_UP at 600. After that it draws the view into an offscreen Canvas 30 times. Before each draw it sets mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, and after each draw it runs the host for 20. Robolectric draws no frames of its own, so this frame loop is what pushes the spinner's animation to the point where the refresh fires.

The detail screen test needs the same thing. I'll move the body into the existing Views test helper, which already holds withText, as a static pull(Host, View). It takes the host and the swipe view rather than an ActivityNCardList, so any screen with a refresh layout can use it. I'd rather not have CardInfoTest subclass or call into CardListTest, and copying the code would mean two places to fix if the timing ever needs tuning. The view's size must already be laid out, because the bitmap is made from getWidth and getHeight.

CardListTest.pull becomes a one-line delegate to Views.pull(host, list.swipeRefresh). Its existing callers don't change. The imports it no longer needs go away: Canvas, SystemClock, MotionEvent and ReflectionHelpers. Bitmap stays because other parts of the class still use it. The explanatory comment moves with the code into Views. The existing card list pull tests should still pass unchanged. The new detail test should pin down that pulling its screen reloads the card.